The feature flag providers still depend on the old `ApiService`. The remote API layer has moved to `BadiApiService` with camelCase accessors. The `FeatureToggles` contract now exposes `version` as a property. The providers have to be updated to match, so the project compiles again and account-level flags keep refreshing from the new service.

Today `ApiFeatureFlagProvider` takes an `ApiService` and, when preferences hold `badi_pref_access_token`, subscribes to `account_features` on the executor stream. Errors are only logged. It also overrides `getVersion()` to return `priority`. The rest of the codebase, including the application feature provider and the repositories, is moving to `BadiApiService`. That service exposes `accountFeatures` rather than the snake_case getter. The interface probably now declares `version` as a Kotlin property, so the function override would no longer compile.

The plan is a straight migration. I swap the import and constructor type. I read the feature endpoint through `accountFeatures`. I replace `getVersion()` with `override val version get() = priority`, using a getter so it still reads `priority` each time. Behaviour should stay the same: the logged-in check, the `subscribeOn` threading, the observer and the override logic are all untouched. The DI wiring that builds this provider still needs a look, to confirm it passes a `BadiApiService`. A test should check that `refresh()` calls `accountFeatures` only when the token preference is present, and that `version` equals `priority`.